The camera screen's start-up still talks to a set of in-house camera wrapper types: its own provider future, provider handle, use-case builder, chooser and bound-camera objects. The rest of the capture flow now expects the real CameraX objects. The photo controller reads its capture and camera fields as CameraX types, and so does the orientation listener that keeps rotation current. As a result, the camera screen cannot open, preview and take a photo reliably.

Start-up and teardown should work with the standard CameraX provider and use cases, and keep the current behaviour:
- low-latency capture
- automatic flash
- rotation taken from the display
- the back camera
- any earlier binding cleared first

CameraInitTask is a Runnable with two modes. In mode 0 it takes the provider out of the future and builds a preview through UseCaseBuilder((byte) 2).buildPreview(). It looks up the PreviewView so the preview gets its surface provider, reads the display rotation, and builds the capture use case. It does that by inserting raw config keys: CAPTURE_MODE 1, TARGET_ROTATION set to the rotation, FLASH_MODE 0. It then enables an OrientationListener and picks CameraChooser.DEFAULT. Finally it calls provider.delegate.reset() and binds preview and capture to the activity, storing the result as a BoundCamera. Any other mode only fetches the provider and resets it, probably as teardown.

The problem is the type boundary. CameraController casts imageCapture to ImageCapture when taking a picture and casts camera to Camera in onBound(). OrientationListener casts imageCapture to ImageCapture when it updates the target rotation. Whatever this task stores in those fields has to be a real CameraX object, or those casts fail at runtime. The QR scanner already binds through ProcessCameraProvider with Preview, unbindAll and bindToLifecycle, so the same pattern belongs here.

I will switch the future field and constructor parameter to ListenableFuture and cast its result to ProcessCameraProvider. I will build the preview with Preview.Builder and the capture with ImageCapture.Builder using setters rather than raw config inserts. The key-value inserts could in principle be kept, but they depend on the wrapper's own key constants. The typed setters make the intent readable and cannot drift from the library.

The old numeric values need care. Capture mode 1 corresponds to CAPTURE_MODE_MINIMIZE_LATENCY, and flash mode 0 to FLASH_MODE_AUTO, so I use those named constants to keep behaviour the same. The chooser's DEFAULT probably meant the back camera, which matches what the QR scanner uses, so DEFAULT_BACK_CAMERA it is. The order from the comment stays: the reset, now unbindAll, runs before bindToLifecycle, so a second start or a return to the screen does not stack use cases. The teardown branch likewise becomes unbindAll.

The catch blocks for ExecutionException and InterruptedException, their tag-based logging, and the rotation read plus listener enable stay as they are. Whoever creates CameraInitTask must now pass the ListenableFuture from ProcessCameraProvider.getInstance. That caller, and any leftover references to the wrapper types, still need a look.

A test should pin down the following. After mode 0 runs, imageCapture is an ImageCapture with minimize-latency mode, auto flash, and target rotation equal to the display rotation at start-up. camera is a Camera bound to the back camera. unbindAll is called before the bind. onBound logs without a cast failure. Running the non-zero mode leaves nothing bound.